Three screens save a downloaded list into the offline discuss table so that other pages can show it without a network call: the learn page's enrolled courses, the study packages, and the attempted tests. Each does this with its own copy of the same steps, and the copies differ. The attempted-tests one updates the row in place, while the others delete and re-insert it. I want one shared way to save a list under a name, so all three behave the same and the search page keeps reading what it expects.

Today LearnViewModel has a private keepEnrolledCourses that serialises the enrolled courses with Gson. It deletes any row whose COLUMN_LIST_NAME is "enrolled_courses" and inserts a fresh one. StudyPackagesCallback repeats that delete-then-insert under its KEY. MyActivityViewModel instead calls update and only inserts when no row changed. The end result is the same single row per name in the normal case, but the logic lives in three places, in two languages, with two strategies. The read side already sits in DiscussTabViewModel, which queries COLUMN_LIST_DATA by list name. Writing should sit beside it.

I'll add a static helper to a companion object on DiscussTabViewModel. It takes a ContentResolver, a key and the list, and does delete-then-insert with Gson. It needs @JvmStatic so the Java LearnViewModel can call it plainly. I'm choosing delete-then-insert over update-or-insert because it always leaves exactly one row per name, even if duplicates have crept in. That changes MyActivityViewModel's behaviour slightly, and I accept it. The helper takes Any? because the callers pass different list types. A null list serialises to the JSON text "null", as it did before in the delete-then-insert callers. LearnViewModel loses its ContentValues, ContentResolver, Gson and DiscussOffline imports, and I keep a short comment there saying the search page reads "enrolled_courses" by that name. Threading doesn't change: each caller still writes from the same place it did.

A test should save a list under a key twice and check that only one row remains, holding the second list's JSON. It should check that the existing read-by-key query returns it, and that rows under other names are untouched.